When a user adds a call, the contacts popup opened in add-call mode should not show the per-row contact action buttons. Typing a number on its dialpad and pressing call should place that call, so it matches the transfer popup, which returns a typed number.

In the add-call flow, ContactsActivityPopup is started with Mode.PICK_PHONE_NUMBER_FOR_ADD through a plain startActivity, not startActivityForResult. In that context the row actions, shown on screen as "contacts_actions ImageView", are noise, and a typed number has to start the call itself. The transfer popup instead hands the picked or typed SipUri back in the result intent under "uri". So I probably need to branch on mode in the activity: in transfer mode the dialpad's call button finishes the popup with the result, and in add mode it dials. Both modes share the same dialpad, so I want the mode check there rather than a separate dialer.

The test should pin down that no contacts_actions ImageView appears once the popup settles. It should open the dialpad, wait 0.3, type 700800900 and press dialpad_btn_dialer_call. Then it checks that the active call screen shows "Bob Nowak" in active_call_uri, which means the typed number is probably matched against an app user in the fixtures. That fixture mapping still needs a look.